Several tests in DownloadTest build a "saved lesson" by hand. Each one creates an empty file in the storyDownload folder and inserts a class_id/save_path row into the track provider. The same six lines are copied into three tests, once inside a loop. Because of this, the tests are harder to read: the part each test actually checks is buried under setup noise. If the shape of a saved row ever changes, every copy has to be edited the same way. I want one shared way to set up a saved lesson, with every test behaving exactly as it does now.

Today the setup is repeated in three tests. downloadAgainReplacesTheOldSavedFile, savedPathsStayWholeWhileARefreshReadsTheRows and the test that keeps a running download's file each do the same steps. They create a File under app.getExternalFilesDir("storyDownload") with a given name and touch it empty with a FileOutputStream. They then fill a ContentValues with class_id and save_path set to the absolute path, and insert it through the content resolver at TRACKS. The only things that vary are the id and the file name. Only the first test keeps the resulting File, as old, for later checks.

I'll put this into one package-private helper, savedRow(id, name), that does exactly those steps and returns the File. Returning it keeps the first test's `old` variable as it is. The other two can call it and ignore the return value. The helper declares throws Exception, so the callers, which already throw Exception, need no changes. The loop in the refresh test shrinks to a single line that calls the helper with "lesson" + id + ".wav". The third test's insert happens inside a try block before the observed-map await, and the order stays the same: the file is still created and the row inserted before the await.

I'm keeping it a plain instance method rather than a static utility or a JUnit rule. It needs the `app` field, and it is only used in this class. A short doc comment will note that it makes both the provider row and the empty file. No production code changes. The check is that the three tests pass unchanged in their assertions, since the behaviour they exercise is identical.